The translation card's binding reaches straight into the view model's bookmark channel with a mangled trySend call when removing a bookmark. It also offers no field under the translation name for the detail view it holds. Bookmark removal should go through the view model's regular event-sending entry point, and the translation view should be reachable by a name that fits this layout. That keeps the binding independent of channel internals.

Right now the remove-bookmark click case in AlriroTranslationBinding builds a RemoveBookmark from the book and alriro numbers, with no kitab id, and pushes it by calling trySend_JP2dKIU on viewModel1.bookmarkChannel. That ties the generated binding to a public channel field and an odd mangled method name. The bindings alongside this one are moving to the view model's sendEvent, so I'll route RemoveBookmark through sendEvent as well. The event and its arguments stay exactly the same. Only the delivery path changes. I still need to confirm that sendEvent on this view model forwards to the same channel the bookmark collectors read. Otherwise the removal silently stops working.

The base class receives slot 3 as detailView. Code written against this layout probably expects translationText, so I'll add a final field and assign it from detailView right after the super call. It is the same object under a second name, not a new view. A test should check that tapping remove emits RemoveBookmark with the right book and alriro numbers through sendEvent. It should also check that translationText is the very same instance as the slot-3 view.